In the format picker dialog, pressing Save can throw if the server's reply lacks a "job" field or the chosen format has no "id". That exception happens inside the click handler and can crash the app. Instead, the failure should come back to whoever awaits the dialog.

Inside loadOptionsDialog, the Save button handler calls info.getString("job") and formats.getJSONObject(choice).getString("id") directly as the argument to continuation.resume. If either lookup throws a JSONException, the throw happens on the UI thread inside the dialog's click listener, not in the suspended caller. That probably crashes the app. The dismiss listener then runs on an active continuation, but by then the real error is gone. Wrapping the expression in runCatching and passing the Result to resumeWith sends either the pair or the original exception to the awaiting coroutine, and the caller's error handling sees the real cause.

I prefer this over a try/catch that calls resumeWithException, because it is one expression and needs no branching. The plain resume import is then unused, so I drop it. resumeWithException stays, since the dismiss listener still uses it. After a failing Save the continuation is no longer active, so the dismiss listener's isActive guard keeps "Nothing was saved." from overriding the real error. A test should check that Save with a missing "id" makes the awaiting call throw the JSONException, that Save with valid data still returns the job-and-id pair, and that Cancel still yields "Nothing was saved.".